Several host tests each carry their own copy of a loop that idles the main looper and sleeps until a condition holds, and each copy differs slightly. The selftest host test should wait for "PASS" the same way the other tests wait, so there is one waiting behaviour to maintain.

Right now SelftestHostTest fires surfaceCreated on the fake surface holder's callbacks. It then loops up to 300 times. Each pass idles the main looper for 16 ms and sleeps 5 ms, and the loop stops early once Views.text(root) contains "PASS". GameHostTest and ReadinessHostTest each have an until helper. It does the same thing against a ten-second nanoTime deadline, and they report failure differently. Pages already has an await helper that HomeTest uses, so I'll call Pages.await with the same condition here. After that the Looper and Duration imports are no longer needed.

The existing assertion still checks that the text starts with "PASS (return code 0)\n". So even if await returns without the condition holding, a timeout still fails with the screen text as the message. I haven't checked what bound and step await uses internally, so I should look at that before I rely on it here. The selftest may need as long as the old loop gave it. The test keeps checking that exactly one log file is written.